The check for whether a day falls between a start and an end date gives wrong answers. It compares the day of the month and the month separately and ignores the year, so ranges that cross a month or year boundary break. It should compare whole calendar dates, with both ends included.

Right now the method builds Calendars for the day, the start and the end. It treats the day as inside the range only if its day-of-month lies between the start's and the end's day-of-month. The month test is loose: the month equals the start's month, or it is at most the end's month. The year is never checked. So for a range from the 28th of one month to the 3rd of the next, the 30th is rejected, because 30 is greater than 3. Meanwhile, a day in an earlier month, or in another year, can still pass.

I'll format each Calendar as a yyyyMMdd string and compare the strings. Fixed-width digits sort the same way as dates, and both ends stay inclusive. I pass Locale.US so the digits stay ASCII and the string order holds. This is shorter than chaining comparisons of year, month and day. The dates are local, in the default time zone, as the Calendars already are. If start falls after end, the result is simply false. I need to make sure SimpleDateFormat and Locale are imported. Tests should cover a range crossing a month, one crossing a year, a day equal to the start or the end, and a day with a matching day-of-month in the wrong year.